The note header's spinner shows a small arrow, but the arrow does not turn when the popup opens or closes, so the header gives no sign of the popup's state. The header controller, written in Java, also needs direct access to the spinner's popup window, offset, adapter and popup touch listener, and today it cannot reach them. The arrow should turn once when the popup opens and turn back once when it closes, including when the user taps outside it. Repeated show or hide calls must not replay the turn.

Today NoteSpinner keeps its popup state in isShowing. hide() clears the flag and dismisses the window, show() positions the popup and sets the flag, and the outside-dismiss path logs and resets the flag when it finds it still true. Nothing ties an animation to these transitions. The popup window, offset, adapter and touch listener are all private, so the Java NoteHeaderController, which builds the popup content and would own the arrow's animators, has no way in.

The spinner already has onShow and onDismiss listeners, so I could have the header start the arrow animation from them. But the comment on isShowing says its callback runs on every assignment, even when the value does not change, so hide() while already hidden notifies the dismiss listener again. An animation started there would replay. Instead I give the spinner two public lists of ValueAnimator, openAnimators and closeAnimators, and start them only on a real change: close in hide() only if isShowing was true, open in show() only if it was false. I do this before the flag flips. In the outside-dismiss branch I start the close animators without a second check, because that branch probably runs only when isShowing is still true, as its log message says.

For Java access I mark offset, popupWindow, spinnerAdapter and the animator lists with @JvmField. I rename touchListener to popupTouchListener so its purpose is clear, and setPopupWindowTouchIntercept keeps assigning it. The header controller clears the lists before adding animators, so running its setup twice on the same spinner does not double them. The related Kotlin classes get matching @JvmField exposure so the controller can read their fields the same way.

A test should pin down four things. Calling show() twice starts the open animators once. Calling hide() while already hidden starts nothing. A show() then hide() starts the close animators exactly once. An outside dismissal while showing starts the close animators and leaves isShowing false.